The project keeps its text helpers (username validation, schedule formatting, md5) in a utility class with the awkward name TextUtils2. The wanted outcome is a single, plainly named utility class that every caller uses, with validation behaviour unchanged.

SplashActivity currently imports TextUtils2 and calls TextUtils2.isValidUsername on the other deep-link segments. Only a segment that passes is stored through setDeepLinkData. Once the class is renamed to com.melvania.arba.utils.TextUtils, that import breaks. So I have to drop it and point the call at the renamed class.

Some files, like ServiceEditFragment, also use android.text.TextUtils by its short name (for isEmpty), and this activity probably does too. For safety I write the fully qualified com.melvania.arba.utils.TextUtils at the call site rather than add an import that could clash. Files without that conflict, such as InputValidator and MentionAutoComplete, just switch their import.

Every other TextUtils2 caller, and the class file itself, has to move together or the build fails. A test should confirm that deep-link segments which fail isValidUsername are still not stored, and that valid ones still reach the cache.